If JavaScript closes the combined course map screen within about 2.5 seconds of opening it, before its location service has started, destroying the activity crashes. Closing the screen early should instead finish and destroy it cleanly, with no service left to stop.

The activity holds serviceIntent as a lateinit Intent, and initLocation assigns it only when the location service starts, 2.5 s after create. onDestroy calls stopService(serviceIntent) unconditionally. So when destroyCombineCourseMapActivity on the React module finishes the screen before that delay has passed, the read in onDestroy throws UninitializedPropertyAccessException. I could guard with ::serviceIntent.isInitialized, but a nullable field set to null says more plainly that "no service started yet" is a normal state. So I'll make it Intent? and call stopService only when it is non-null. Then the rest of onDestroy, including the process-wide device cleanup after it, still runs. Other places that read serviceIntent probably need a look for nullability once the type changes.

The test builds and sets up the activity with Robolectric and does not advance the looper, so initLocation has not run yet. It calls destroyCombineCourseMapActivity through a BleReactModule built on a JsContext, then asserts that the activity is finishing. After that it drives pause, stop and destroy and asserts isDestroyed. That pins down that the early-close path gets through onDestroy without throwing.